The scheduler code is hard to read and easy to break. Startup types and thread states are written as bare literals ("0" for disabled, "2" as the default startup type, 0 and 1 for started and stopped), so a reader has to guess what each number means. Several locals carry vague or misleading names, and in one place a local shadows a field of the same name. I want these values to have readable names that are shared across the scheduler classes, and locals renamed so they say what they hold. Runtime behaviour must stay exactly the same.

Today SchedulerManager decides a job's fate by comparing its StartupType string with literals. When scheduler definitions are loaded, an empty type defaults to "2" (the comment says this is the default), and a type of "0" makes the loop skip the job. When a single scheduler is loaded, "0" means the job is scheduled and then paused at once. The unload pass calls unloadScheduler when "0".equals(strStartupType). getSchedulerInfoList leaves out any job whose startup type is "0". The same numbers appear elsewhere: AbstractScheduler.destroy sets startupType to "0" and its status to 1, and GlobalSchedulerListener passes 0 or 1 to updateStatus depending on whether the job started or stopped. None of these sites says what the number stands for. Only two inline comments, "0: disabled" and "Default startup type is "2"", explain any of them.

The root problem is that meaning is spread across the code as literals. If one site drifts, for example a new check written against "2" when it means disabled, nothing catches it. I will route every one of these comparisons through named constants on SchedulerConstant: STARTUP_TYPE_DISABLED and STARTUP_TYPE_MANUAL for the startup types, and THREAD_STARTED and THREAD_STOPPED for the status codes. These must hold exactly "0", "2", 0 and 1. The startup type is read from and written back to the stored dictionary, and persisted files already contain those values. If I added an enum or changed the encoding, I would have to convert on load and store, which is far beyond a readability cleanup. Once the constant name carries the meaning, the "0: disabled" comment is redundant and can go.

Some expressions are ordered for null safety, and I keep that order. In the unload loop, strStartupType comes straight from dicSchedulerInfo.getString and may be null, so the constant stays on the left of equals. In the load loop the value has already been defaulted when empty, so calling equals on it stays as it is. I only replace the literal; I change no ordering or condition.

The renames are limited to names and do not change control flow. localFile in the store routine becomes flTemp, because it is the temporary file written and then renamed over schedulerDefinitionFile. The two catch parameters named localException become e. Their empty catch bodies stay as they are, since handling those exceptions is a separate question. The setActionLogFile parameter becomes actionLogFile to match the field it sets. A stray blank line in the import block goes too. In SchedulerController, getJobDetails and resumeJob declare a local named scheduler that shadows the Quartz field of the same name. resumeJob then has to write this.scheduler.scheduleJob to reach the field, which is a trap for the next editor. Renaming the local to abstractScheduler removes the ambiguity. In GlobalTriggerListener, rs becomes strState.

The other classes have to change at the same time. GlobalSchedulerListener needs an import for the constants class. AbstractScheduler.destroy should use the disabled and stopped constants, so the value it persists matches what SchedulerManager checks on the next load.

A test should pin down behaviour, not names. It should assert that the constants equal "0", "2", 0 and 1. It should check that a definition with an empty StartupType is treated as the manual default. A "0" entry should be skipped at load, unloaded by the unload pass, and left out of getSchedulerInfoList. Calling destroy should store "0" and set the status to stopped. resumeJob on a job with no triggers should still create and schedule a trigger through the field, not the renamed local.